In the audio history screen, pressing the keyboard's Done key in the search box does nothing; only the Search key runs a search. Also, opening or exporting a history item can act on the wrong recording, because the file is looked up again by position after a permission prompt. Done should search like Search does. Open and export should always use the item the user tapped.

The editor listener on etSearch searches when actionId is IME_ACTION_SEARCH or when it equals EditorInfo.IME_FLAG_NO_ENTER_ACTION. That constant is an imeOptions flag, not an action id, so the comparison probably never matches what the keyboard sends. Done arrives as IME_ACTION_DONE and is dropped. I'll compare against IME_ACTION_DONE instead. The rest of the branch stays as it is, including the trimmed query and the fallback to full history when the query is blank. Any other action still does nothing. A test should send SEARCH and DONE and expect a search for each, and send some other action and expect no search.

In the item callbacks, the open path and the export path both run inside permission-result callbacks, the export one nested further down. They read listAda.get(i) when the result comes back. That result arrives later, and by then a search or refresh may have replaced listAda. The index can then point at a different entry, or past the end. The callback already has the clicked object o, so I'll cast it to AudioHistoryEntity and read getPath and getName from it. I still need to confirm that o is always an AudioHistoryEntity for this adapter. A test should change the list between the tap and the permission result, then check that the path passed to AudioNewActivity and the copied file's name belong to the tapped item.